The delete/move finishing step for the PDF list fragment still depends on opaque helper types and cryptic fragment calls: a failure counter of type nb.o_2 read through its x field, a za.q_2.x placeholder for the empty move list, and D() and d0() on the fragment. The fragment now extends the standard AndroidX Fragment, so this task should use the standard equivalents. Behaviour must stay the same. The in-progress flag is always cleared. Mode 0 also resets the pending move list and toasts only on failures. Mode 1 always toasts success or failure.

Right now the run method branches on mode. Both branches clear operationInProgress first, and mode 0 also sets pendingMoveList to za.q_2.x. Each branch then checks pdfListFragment.D(). If that passes, it calls handleBackPress() and loadPdfs(), then shows a toast through d0() depending on failures.x. Mode 0 toasts only when the count is positive. The default branch always toasts, choosing some_operations_failed or deleted_successfully.

The need comes from PdfListFragment now extending androidx Fragment, with its fields exposed through @JvmField. The custom base-class accessors are being dropped across the project in favour of the framework names. I read D() as the added check, so it becomes isAdded(). I read d0() as the non-null context getter, so it becomes requireContext(). The failure counter is a mutable int box shared with the work that counts failures, which matches Kotlin's Ref.IntRef and its element field. The empty list placeholder becomes CollectionsKt.emptyList().

I could wrap these in small local helpers, but calling the standard APIs directly is clearer and matches how the other classes are being changed. I keep requireContext() inside the isAdded() guard, since it throws when the fragment is detached. The class comment also needs updating, because it mentions D(). Since the constructor now takes Ref.IntRef, whatever creates this task must create and increment a Ref.IntRef as well. Those callers still need a look.

Edge cases. When the fragment is not added, operationInProgress must still be cleared, and in mode 0 pendingMoveList must still be emptied, with no UI calls at all. A count of exactly zero means no toast in mode 0 and the success text in mode 1. A test should cover both modes in both the attached and detached states. It should assert the flag is reset, the list is empty in mode 0, handleBackPress and loadPdfs run only when attached, and the right toast text appears, or none, for zero and positive counts.